Several activities use placeholder local names such as editEmpty, in3/in4, adapter1/adapter2, locale2 and cursor1, and these names say nothing about what the variables hold. The names should say what each variable is for, so the shared language and navigation code is easier to read and maintain. Behaviour must stay the same.

In the language-selection handler of TopChannelsActivity, the SharedPreferences editor is called editEmpty, which suggests it clears something. It only stores languageSelected and then commits synchronously, so the next onResume reads the new index. I'm renaming it to editor. That touches only its declaration, the putInt call and the commit call. The put, the commit and the comment about synchronous writes all stay as they are. Switching to apply() is out of scope, because the comment explains why commit is used.

The same kind of cleanup runs through the sibling activities. Intents named in3 become topIntent. One-shot result intents are passed inline to setResult. Adapters get names that say their role, so SettingsListAdapter in SocialSharingActivity becomes SharingListAdapter. locale2 and cursor1 get plain names as well. HomeActivity's getChannelResult1 call becomes getChannelResult, so I need to confirm that the API method is renamed to match. Then a build and a check that language switching still persists after a restart is enough.